In the setup steps list, the guard against a wrapped index calls an opaque helper, s80.s(), and the comment names it too. The other Kotlin collection helpers across the codebase are being given readable names. This call site should read as plainly as they do, and behave the same.

In SetupStepsContent, the loop over steps computes a one-based number for each step and passes it to StatusMessageBanner. Before that, it checks whether index has gone negative, which only happens after wrapping past Integer.MAX_VALUE. In that case it calls s80.s() and then throws null. The same pattern appears in ComposeHelpers2. Elsewhere, the sibling helpers s80.e, s80.k and s80.g are being pointed at CollectionsKt.collectionSizeOrDefault, listOf and getIndices. So this s80.s() is probably the index-overflow thrower, and the matching name is CollectionsKt.throwIndexOverflow().

I swap the call, update the comment so it names what actually throws, and import kotlin.collections.CollectionsKt. The trailing throw null stays, because the compiler needs it to see that the branch cannot fall through. The behaviour should be identical. A test only needs to confirm that numbering still starts at 1 and follows the order of steps. The overflow branch cannot be reached in practice, so it is not worth testing. I still need to check that no other references to s80.s() are left elsewhere.